The sunscreen page of the report screen no longer fits the rest of the app. Its class is still called ReportFragment, so it collides with the other report pages. It also refers to old packages for the base fragment, click listener and error handler. Its report loading and sunscreen update go through calls with unclear names, and it is out of step with the current ReportView contract and time-field accessor.

The page should build against the current packages and interfaces and carry a distinct sunscreen name. It should load the room's reports off the main thread, show them on the main thread, and still send the applied time when a child is tapped.

Right now this fragment extends NappyTimeFragment and implements ReportView and ItemClickListener, but it imports them from packages that the rest of the report code has left. The new report pages use nappy.NappyTimeFragment, listener.ItemClickListener, app.report.* and app.rx.ErrorConsumers.DEFAULT. The class is also named ReportFragment, the same name the temperature page is giving up. So this page probably fails to build as things stand. On top of that, its getReports chain is written as .f(sk.a_2.a).b(ck.b_2.a()).d(...), and its update call is .L(...). Those names are unclear to me and tell a reader nothing about threading.

The fix is to bring this file in line with its neighbours. I will rename the class to a sunscreen name and point the imports at the current packages. The Rx chain becomes an explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ReportsConsumer(presenter), ErrorConsumer). The Retrofit call uses enqueue(ReportObserver(presenter)). I will import ErrorConsumers.DEFAULT under the alias ErrorConsumer so the subscribe site reads as before. The view callback must become setReports, because that is what ReportView now declares and what the other pages override. The time field accessor changes from getTimeInput to getTimeView, matching the timeView the new pages use. JsonNesting.wrap becomes wrapNested. Its exact nesting behaviour still needs a look, since this call passes json both as the base and as the value.

The generic report page base class is an obvious alternative: it takes an entry key and a send function. I am not folding sunscreen into it, because sunscreen posts a different body. It sends the time as AppliedTime wrapped under "sunscreen" through JsonNesting, not the shared Token/StaffId/Time/Comments entry the base builds. Forcing it in would change what the server receives. The trimming of the time text (dropping leading and trailing characters up to and including space) stays as it is. The other fields sent (Child, CentreId, Centre) stay too. Any screen or pager that instantiates the old class name has to switch to the new one, and I still need to track those down.

A test should pin down a few things. The fragment must implement setReports and build a ReportAdapter from the list it gets. Report loading must subscribe on the io scheduler and deliver on the main thread, with errors going to the default error consumer. Tapping a child must send a body carrying the trimmed time under "AppliedTime" in the "sunscreen" section through updateSunscreen.